Several test-support helpers in the app's test code each carry their own copy of the same setup. Each copy starts the stub server, points the stored base URL at it, writes a signed-in user's session into MMKV, and polls the main looper with a 10-second timeout. The copies have already drifted: they report timeouts with different messages and check the timeout in different places. A fix to one doesn't reach the others. I want the community screens helper to use the same shared signed-in setup and looper waiting as the other suites, so they all behave alike.

Today Screens.startServer calls StubServer.start(0) and writes server.baseUrl() under AppModule.BASE_URL_KEY in the multi-process default MMKV. Screens.signIn writes a "user" JSON with the userId plus an "access_token" issued by the server. Screens.await polls the condition and asserts "timed out" once 10 seconds of wall-clock time pass. Screens.idle steps the main looper in 10 ms slices with real sleeps between them. CourseTestSupport and the post package's Ui class hold near-copies of this. CourseTestSupport checks the condition first and asserts afterwards with a different message, so the suites fail differently.

I'm moving all of this into the shared SignedIn helper in the user package. Screens keeps its public methods as thin delegates: startServer returns SignedIn.server(), signIn calls SignedIn.signIn(server, userId, null), and await and idle forward to SignedIn's versions. I'm keeping Screens' signatures rather than inlining SignedIn at every call site, which keeps existing screen tests untouched. I'm not inventing a second shared class, because CourseTestSupport and Ui are switching to SignedIn too. The null third argument to signIn is probably an optional extra for the session; I need to check that SignedIn with null stores the same "user" and "access_token" entries the old code wrote. After the change, the Looper and Duration imports this file no longer needs go away.

CourseHistoryTest and GoodsPickerTest now also use Screens.netService() together with a ServerTest base class that owns the server's start and stop, so netService has to keep storing the app key and secret. A test should confirm that screens still load against a server started through startServer. It should also check that await still fails after its bound rather than hanging.